When a contacts sync is cancelled while a feed page is still downloading, the feed fetcher still sends another feed request afterwards. Cancelling should stop all further feed traffic at once. Otherwise a cancelled sync keeps hitting the server and does work nobody wants.

In GDataFeedFetcher the entry-reading loop runs only while `!mForcedClosed && parser.hasMoreData()`. Inside it, a check on `mForcedClosed` sets `end = true` to stop fetching the feed altogether. That check can only fire if the loop is entered. If the cancel lands while the fetcher is blocked waiting for the response, `mForcedClosed` is already true when the loop condition is first tested. The loop is skipped, `end` stays false, and the outer logic probably goes on to request the next page or feed. The simplest fix is to enter the loop when `mForcedClosed` is set, so the existing stop path runs. I prefer that to copying the `end = true` logic after the loop, because that would duplicate the stop handling.

For the test, I clear the delegation property, have the fake server hold its responses on a latch, and start a sync. I wait for the first request, then cancel. I join the adapter thread, release the response, and join the fetcher thread. It should pin down that exactly one request was made, that it was the groups feed GET, and that `sync.finished` was never counted down.